In WeightCommunityPreference, the save and load paths open their SharedPreferences with a bare numeric mode of 0. A comment in one place explains it, and the other has none. Readers have to know or look up what 0 means. The preferences access should state its intent directly, with no change in behaviour.

Both saveWeightCommunityInfo and the loading method call ctx.getSharedPreferences(PREF_ZALRONOR_WEIGHT_COMMUNITY, 0). The save path has a comment noting that mode 0 is Context.MODE_PRIVATE, and the load path has nothing. That magic number is the problem. It hides intent, and the comment can drift from the code. Passing Context.MODE_PRIVATE explicitly makes the mode self-describing, so I can drop the comment. Since MODE_PRIVATE is 0, the same file is opened in the same mode and stored data stays readable.

I considered pulling the getSharedPreferences call into a shared private helper, because the two paths duplicate it. But the need is readability of the mode, and two call sites don't justify a new method. I'm keeping the rest of the load logic as it is: the getAll iteration, the string-based parsing, and the unchecked Map cast. It is unrelated to this. A test isn't really warranted, because the mode value is identical. If one exists for round-tripping a WeightCommunityData through save and load, it should still pass unchanged.